The scanner screen in ScannerActivity2 no longer matches the helpers that the other scanner screens (HomeScannerFragment, ScannerFragment, ScannerFragment1) are being moved onto. The helpers cover the app-wide device id, location, temp image file, barrage loading and navigation to login, personal center, the item browser and shop pages. The screen should call the same helpers under the same names, and pass the Zcode setup the same device id and the same lat/lng string as the other scanner screens. Scanning, picking a photo, the barrage overlay and the bottom buttons should keep working as before.

ScannerActivity2 sets up Zcode with SGApplication.deviceUuid and LocationUtils.getLocation. It loads barrages through scannerModule().getBarrages and reads picked photos from FileUtils.getTempFile("temp"). Its bottom buttons and barrage taps use IntentUtils.startBrowser, startLogin, startUserCenter and startResourcePage. The sibling scanner screens are moving onto SGApplication.uuid, FileUtils.getTempImageFile, scannerModule().loadBarrageList and IntentUtils.openLoginActivity. HomeScannerFragment and ScannerFragment already pass LocationUtils.getLatLngString to Zcode's .e(). This activity is the odd one out, and it will probably stop compiling once the old names are gone. I still need to check each old name in the project before I drop it.

The fix is to point every call site here at the shared names. I won't keep thin aliases under the old names in the helpers. That would leave two spellings for the same thing, and the other screens are already dropping them. The arguments stay exactly as they are. For example, openShopInfoWithResource gets the same ref id string, barrage id, ResourceTypeEnum.BARRAGE.value, two empty strings and true that startResourcePage got. openItemBrowser still gets IPConfig.HOME_URL plus the user id. The login checks through UserUtils.isLogin stay unchanged.

Two spots need a closer look than a plain rename. getLocation and getLatLngString may not return the same format. The Zcode configuration should get whatever getLatLngString returns, which matches what HomeScannerFragment and ScannerFragment pass. I'll check the method for the no-permission or no-fix case, so the builder doesn't get something it chokes on. The temp image file also has to be the same path the camera or picker intent writes to in this activity. Otherwise the photo result reads the wrong file or a missing one. The bitmap is read from that file, and the returned intent is only null-checked. So I'll make sure the launching side uses getTempImageFile("temp") too. The barrage callback should keep its current contract: a fresh list before each load, filled only when the server returns a non-null list.

For verification, the project has to build with no references left to the old helper names. Then I'll run through the screen by hand. Zcode init should get the uuid and a lat/lng string. Picking a photo should decode the same image the user chose. Barrages should load and overlay. A barrage of type 2 should open the shop page. The "msd" and "my" buttons should go to the browser or personal center when logged in, and to login when not.